The article screen's tests check the wrong things in a few places. The single-material test expects the bar title "Wiadomości", but the material's main category is "Ekstraklasa", and that is what a reader should see. The landscape swipe test reads an internal pager flag and never proves that a finger is actually ignored. The advert test does not show that adverts reach their slots, which happens only after the article is on screen. The in-app browser's up arrow is never shown to leave. The tests should check what a user sees and does.

The single-material test opens material 1001 as an article and asserts that the action bar title is "Wiadomości", commented as its main category. That is not the main category of this material. The fixture's main category is "Ekstraklasa", and the screen probably now resolves the title from the material itself rather than from a generic section name. I will change the expected title and keep the share assertion, with its text and URL, as it is.

The landscape test currently starts the article activity through the list-based entry, `startArticle` with id 1035299 and the "Newsy" section, and then asserts on `isSwipeEnabled()`. A flag says nothing about behaviour: the pager could report swiping off and still consume touches. I will open a real single article through `startSingleArticle` for material 1001, and then ask the pager directly whether it accepts an ACTION_DOWN at (10, 10), which is the start of any swipe. I will put that check in a small helper so that the landscape and portrait assertions read the same way. One edge case matters here. A pager with no pages probably refuses touches anyway, so the portrait assertion would fail for the wrong reason and the landscape one would pass for the wrong reason. To avoid both, I will first wait until the adapter reports at least one page, and only then rotate. The assertions stay `assertFalse` for landscape and `assertTrue` after turning back to portrait.

In the article body test, the container holds three children: the slots for adverts 003 and 005 on either side of the paragraph holder. The test confirms the layout but never checks that the adverts arrive. They load after the article is shown, so a plain assertion would race the load. I will wait until "Reklama 003" appears inside the first slot and "Reklama 005" inside the third. That pins both that they arrive and that each one lands in its own holder, not just somewhere in the view. The HTML checks on the web view follow unchanged.

The same test opens a link in the in-app browser. It checks the status bar colour taken from the category and that the progress wrapper hides at 70 percent. It does not check how the user leaves. I will click `android.R.id.home` on that activity and assert that it is finishing, so the up arrow is covered. Afterwards the test returns to the article view for the photo preview, which does not depend on the browser activity.

Other tests in the suite move along with these. Sharing an unloaded live blog should do nothing rather than fail. The gallery refresh is driven through the material manager, and I need to confirm the event fires once. These belong in their own files, so here I only need the MotionEvent import. The tests should pin four things: the category title, a pager that refuses touch in landscape and takes it in portrait once it has pages, adverts in their own slots, and the up arrow finishing the browser.